SlipButton's constructor, setTagValue, updateView and getViewValue use terse or misleading parameter names: ct, as, tv, and screenPath for what is really a value name such as "on" or "focusimage". Readers misread what these methods receive, and the names don't match the Android constructor convention or the sibling widgets. The parameters should get clear, conventional names, with no change in behaviour, as part of a wider naming cleanup across the UI classes.

Right now the SlipButton constructor takes (Context ct, AttributeSet as). It reads the raw android "tag" attribute from as into tagValue before setTag replaces the tag with UiControl.VIEW_TAG. setTagValue takes tv. updateView and getViewValue take a String called screenPath, but the body only compares it with "focusimage" and "on". It is a property name, not a path, and the name sends readers looking for screen-routing logic that isn't there.

I'll rename the constructor parameters to context and attrs, which is the usual Android form and matches what UpLoading is moving to. setTagValue's parameter becomes tagValue. That shadows the field, but the body already writes through this.tagValue, so the assignment still works. I need to check that nothing else in that method reads the bare name expecting the field. It doesn't: it only calls initBitmaps afterwards. In updateView and getViewValue I'll name the parameter name. I'm leaving the interface signatures alone; only local parameter names change, so overriding is unaffected. I'm also not touching the numeric handling. "on" still accepts a Boolean or a number, and getViewValue still returns 0.0 for anything other than "on".

Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. It should check that getViewValue with "on" returns 1.0 when checked and 0.0 otherwise, and 0.0 for any other name. It should check that updateView with "focusimage" stores the data. It should also check that an inflated SlipButton keeps its XML tag value while reporting VIEW_TAG as its tag. The other classes in the cleanup do not all follow the same pattern: some also drop casts, an unused field or an unused getActivity call.